The accessor that every screen uses to read the logged-in subscriber from the session singleton is called getUser_2(). The name is unclear and hints that some other user object exists. It should be replaced by one clear name throughout the app and its tests. The values read and the URLs built from them must stay exactly as they are.

WebOperatorHomeFragment builds its query string from five getUser_2() calls on OxygenSession: customer number, package code, package description, package VOD and customer name. Each is passed through Uri.encode and then device_width and device_height are appended. I want this accessor under a descriptive name, getSessionUser(), and the fragment should only switch call sites. Encoding, parameter order and the leading "?" stay untouched. OxygenWebView encodes only package_desc and customer_name, not customer and package_code. That is a separate inconsistency and I will not mix it into a rename.

The rename has to reach every caller in one go or the build breaks. That means OxygenWebView, ProfileFragment, PartnerWebView, OxygenHomeAdapter, ServerAndUpgradeValidation, OxygenApiActivity and VODFragment, including VODFragment's comment about the user having to be set. It also means the session class itself, which I still need to look over for any other use of the old name. I am renaming rather than adding an alias, so no second path to the same object lingers. AccountTest should keep asserting the customer number "1001" and the name "Budi Santoso" through getSessionUser(). That confirms the renamed accessor returns the same logged-in user.